In the profile_six fragment, both the profile update and the profile load failure handlers carry their own copy of the same SweetAlertDialog setup. Each copy sets the store title and a message, makes the dialog cancelable, and colours the confirm and cancel buttons. The only difference between them is the message text. Whenever the alert's look needs to change, both copies have to be edited, and they can easily drift apart. I'd like one place in the fragment that defines how a failure alert looks and behaves. The messages shoppers see must stay exactly as they are, and nothing else about the behaviour should change.

Right now, when a Retrofit call for GetLoginDetail fails in this fragment, onFailure dismisses the progress dialog. It then checks that getContext() is not null and builds a SweetAlertDialog. That dialog gets STORE_NAME as its title and a hard-coded message, is shown, and is made cancelable. Last, it looks up the confirm_button and cancel_button views and paints them text_blue and gray_btn_bg_color. The update path does this with "Profile could not be updated, please try again!!" and the load path with "Profile could not be loaded, please try again!!". Apart from those strings, the two blocks are identical line for line.

The problem is plain duplication, so I'll pull the whole block into a private method on the fragment that takes the message as a String. Both onFailure bodies then become a progressDialog.dismiss() followed by a single call. I considered passing in just a flag or a verb like "updated"/"loaded" and assembling the sentence inside the method. I'd rather pass the full message: it keeps each call site readable, and the message text is easy to find. The register activities are being tidied the same way. Theme Six passes the message in. Theme Five uses a fixed-message helper, because both of its failure paths show the same text. Here the two texts differ, so a parameter is the right fit.

The getContext() null check has to move into the helper and not be dropped. These callbacks are asynchronous, and the fragment may already be detached when one arrives. Without a context, constructing the dialog would crash. Because the check lives inside the helper, every caller gets that protection without having to remember it. progressDialog.dismiss() stays at each call site, since the dialog belongs to the caller's flow and not to the alert. The order of show(), setCancelable(true) and the findViewById lookups stays exactly the same. I'm not going to change the button colouring either: it still reads both colours through the confirm button's getResources(), which is harmless.

Nothing outside this file needs to change for this. The helper is private, and the messages and colours stay the same. The other onResponse branches in the fragment probably build similar dialogs as well. They need a look, but I'll leave them as they are for now rather than widen the change.

A test should confirm that each failure path still shows a dialog titled STORE_NAME with its own original message. The confirm button should be text_blue and the cancel button gray_btn_bg_color. It should also confirm that a failure arriving after the fragment is detached shows no dialog and doesn't throw, while the progress dialog is still dismissed.